In the pixel burst animation, each particle's horizontal speed is stored in a field called velocityY. Yet it is added to originX to move the particle sideways, while the vertical motion comes from the arc terms. The name points anyone reading or tuning the effect at the wrong axis. The field should be named for the horizontal velocity it holds, with no visible change to the animation.

In PixelBurstAnimator, each Particle gets a random velocityY scaled from bounds.height() and multiplied by 1.0, 0.6 or 0.3 depending on delta. arcHeight and arcCurvature are then derived from it as startRadius * 4 / v and -arcHeight / v. In PixelBurstView, the value drives x directly as originX + v * delta, and it appears in y only inside the arc formula. The comment there reduces that formula to originY - 4 * startRadius * delta * (1 - delta), so v cancels out of the vertical position. The quantity is purely the horizontal velocity, and velocityX is the accurate name.

This is a rename only. The random draw, the three multipliers, the arc derivation and the height-based scaling all keep their current form. The field is public, so every reader has to move with it. That means the declaration and assignments in the animator and the x and y updates in the view, and the rest of the project probably needs a search for other users. Because v appears as a divisor, a zero draw still divides by zero as it does now. Any test should confirm that particle positions are identical before and after the rename.